In TrimPreparedListener, trim mode 0 hides the start button, the end button and the range seek bar by passing the raw number 4 to setVisibility. A comment is needed to explain that 4 means invisible. The intent should be readable straight from the code, with no change in behaviour.

When the media player is prepared, onPrepared in TrimPreparedListener wires up the range seek bar listener and updates the range display. Then, if trim.sequenceType is 0, it sets startButton, endButton and rangeSeekBar to visibility 4. The comment has to explain that 4 is View.INVISIBLE, which hides the controls but keeps their space in the layout. The magic number is the real problem: a reader could easily mistake it for GONE, which is a different value and would collapse the layout.

I'll import android.view.View and use View.INVISIBLE directly, cutting the comment down to the intent. The constant's value is the same 4, so runtime behaviour doesn't change. A test only needs to confirm that in mode 0 all three controls report INVISIBLE, not GONE. This is part of a wider readability cleanup. The back-button touch listener is also being renamed to TrimBackTouchListener, so the places that construct it need updating too.